The messenger screen's chat list has no working graph. Building it through the chat list component's builder throws an "is not wired" error, and the main screen shows an empty container where its first tab should be. The main screen's first tab should show the profile's stored chats, filtered by the chat list arguments, the same way the embedded chat list shows them. Tapping a row should open the chat through the messenger activity's own navigation. Until this works, the main screen is blank and the chat list cannot be opened.

Today ScreenGraphs.ChatList ignores the activity host and the arguments it is given. Its build() calls unwired("chat list"), which throws an IllegalStateException. MessengerActivityComponent creates it with no dependencies. MainFragmentBrick holds only a bare FrameLayout, and MessengerActivityComponent's main builder drops the main fragment's arguments. The graph fails because nothing supplies the parts the brick needs.

The embedded chat list already has everything required. IsolatedChatListBrick provides the layout and list, GetIsolatedChatListUseCase reads from the profile's cacheStorage, chatStorageNotifier and dispatchers, and ChatListAdapter builds its rows from ChatItemGraph.Factory. I would rather reuse these than write a second chat list. The one difference is routing. ChatItemGraph.Factory currently takes an IsolatedRouter, which hands timeline requests to a fragment's navigation delegate, and the activity has no such delegate. I'll widen that parameter to MessengerNavigator so the activity's router can be passed in. This assumes IsolatedRouter is a MessengerNavigator, which I still need to check. ChatList will take the profile, the activity and the router, store the arguments, and return a component whose brick() returns the brick. If arguments() was never called, build() should fail with a clear message rather than a null-pointer error.

MessengerActivityComponent has to pass profile, messengerActivity and router. Its main builder should keep its arguments and build the chat list from ChatListFragmentArgs(source). MainFragmentBrick should take that brick and put it in a BrickSlotView, and IsolatedChatListBrick's doc needs updating for the second router. Tests should pin three things: build() without arguments fails with "arguments was not called"; a built component returns a brick showing filtered stored chats; tapping a row reaches the activity's navigator.